The generic listing screen and several activities that provide a commons kit tag do not compile against the current shared base classes. The fragment's item-decoration setup calls an unclear `m` method on the recycler view and reads `adapter` as a property. The activities override `tagSetter` as a property, but the provider interface expects a method. The dispatcher reads `viewModel` in the same property style. The build needs to be fixed with no change in behaviour. Spacing must still be drawn before the snippet decoration, and corner radius, highlight and background colour lookups must work as they do now.

In `addItemDecoration`, the fragment adds two decorations to `homeRecyclerView`, both through a method called `m`. The first is a `SpacingItemDecoration` built from a `SpacingConfigProvider` over the adapter. The second is a `SnippetHelper` with an anonymous `SnippetProvider`. That provider looks up items with `ListUtils2.getSafely(position, adapter.items)`, which returns null when the position falls outside the list. From the item it reads the top and bottom radius through `CornerRadiusProvider`. It reads the highlight alignment and colour through `HighlightDataProvider`, and the background colour through `BackgroundColorProvider`. Any item that does not implement the right interface gives null.

The name `m` is unclear, and it does not match anything meant for adding decorations. The standard RecyclerView call is `addItemDecoration`, so I will use that. The `adapter` reads also fail. `HomeListGenericHeaderFragment` probably exposes its adapter only through an explicit `getAdapter()` that Kotlin does not turn into a property here. That would happen, for example, if the method is declared in Kotlin rather than being a Java getter. I still need to check the base class to confirm this. I could add a property in the base class instead. Calling `getAdapter()` directly is the smaller fix and leaves the shared class alone, so I will change every read of `adapter` in this method, all six of them, to `getAdapter()`.

The same problem shows up elsewhere. `ListenerDispatcher` reads `viewModel` on the fragment and has to call `getViewModel()`. `TagSetterProvider` declares `getTagSetter()` as a function. `GenericListingActivity`, `ReferralScratchCardDetailActivity` and `FeedingIndiaHomeActivity` each override a `tagSetter` property that returns null, which does not satisfy that interface. They need to override the function. Because they return null, the interface's return type has to become `CommonsKitTagSetter?`. Callers that assumed a non-null value will probably need a null check, and I still need to look at them. `FeedingIndiaHomeActivity` also reads `currentTag` when it fills `KeyCommonsTag`, and the matching member there appears to be `commonsKitTag`.

The order of the decorations is important. The KDoc says spacing is added first so that the snippet decoration is drawn after it, and both calls must stay in that order. Lookups still go through `getSafely`, so a position outside the list still gives null. `getAdapter()` is now evaluated each time a provider method runs, just as the `adapter` property was before. If the adapter were swapped later, the provider would still see the current one.

A test should attach the fragment and check two things. First, the recycler view has a spacing decoration followed by a `SnippetHelper`. Second, for a position past the end of the list, `getTopRadius`, `getBottomRadius`, `getHighlightAlignment` and `getBackgroundColor` return null. For an item that implements `CornerRadiusProvider`, the radii should come through unchanged. A separate check should confirm that each activity's `getTagSetter()` returns null.